The click listener behind project rows still carries task-era names. Its class name, its field and its constructor parameters (for example `taskItemAdapter`, `i`) call a project a task, although it is only used for rows of projects. Rename it so the names match what it holds and does. Click behaviour must not change.

Today `ProjectAdapter` makes a `TaskRowClickListener` on every bind: code 0 for the row tap, and codes 1 and 2 for the left and right actions. The side actions appear only for archived or deleted entries. The listener stores a `ProjectEntity` in a field called `task`, and its constructor takes vague names such as `taskItemAdapter` and `i`. Anyone reading the adapter or the listener is told it deals with tasks when it gets projects, which makes the code harder to follow. I rename the class to `ProjectRowClickListener` and the field to `project`. I also give the constructor parameters clear names (`adapter`, `project`, `holder`, `action`) and update the class comment to say project row.

The logic stays exactly as it is. The action codes, the `getAdapterPosition()` read at click time, and the calls to `onOpen`, `onDelete` and `onSave` on the `TaskActionListener` keep the same behaviour. In the adapter, only the three constructor calls and the declared type of the local variable change. I keep the local variable name `taskRowClickListener`, and other task-named things such as `taskRowHolder` and the `TaskActionListener` callback, to keep this rename narrow. Any other references to the old class name across the project still need a look, so the build keeps compiling. A test should check that tapping a row calls `onOpen` with the bound project. It should also check that the left and right actions call `onDelete` and `onSave` with the holder's position at the moment of the click.